The photo flow in the online-pay screen and the shop-creation screen switches on bare numbers 1, 2 and 3 for the camera, gallery and crop results, and passes 3 to the crop call. Nothing ties these numbers to the codes the popup window uses. The request codes should be named and shared with the popup, so a mismatch cannot slip in silently.

In onActivityResult, OnlinePayActivity switches on literal request codes. Case 1 is the camera and goes straight to mPopWindow.cropImageUri(600, 400, 3). Case 2 is the gallery: it resolves the real path, sets mImageCaptureUri, then crops the same way. Case 3 handles the crop result. CreateShopActivity has the same pattern with different crop sizes. Both screens hardcode 3 as the crop request code, and the popup starts the camera and gallery intents with codes of its own, so the two sides only agree because the numbers happen to match. Changing the values on either side would break the flow without any warning.

ShadowDismissPopupWindow already owns the intents, so I will give it public static final constants for PICK_FROM_CAMERA, PICK_FROM_FILE and CROP_FROM_CAMERA_BIG. The activities will use those in their switch cases and pass the crop constant to cropImageUri. They have to be compile-time constants for the switch to accept them. Their values must remain 1, 2 and 3, and the popup's own startActivityForResult calls probably need to use the same constants, which still needs a look. Behaviour should not change. A test should confirm that the camera, gallery and crop results still reach the same branches, and that the crop still uses the sizes each screen passes.